Several login flows (Facebook, Twitter, Google+, email registration, lemon login) check whether any saved account exists by fetching every row from the account tables, counting them, and closing the cursor by hand. This repeats the same boilerplate everywhere. It also loads full rows just to learn a count, and it leaks a cursor if anything throws before the close. The database helper should answer "how many accounts are stored" directly, and every caller should use that answer.

In the Facebook authorization dialog, the success path does two checks. It calls `JaldaNix.db.select_lemonaccount()`, takes `getCount()`, and closes the cursor to decide whether to send message what 3. Later it does the same with `select_lemonaccountTwice()` to choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`. The Twitter, Google+, email, and login classes copy this pattern, and the login-listener classes copy its second check. Each copy materialises a whole result set only to compare its size to zero, and none closes the cursor in a finally block.

I'll add `count_lemonaccount()` and `count_lemonaccountTwice()` to the database helper and return a `long`. That is probably the natural type from a SQLite count query such as `DatabaseUtils.queryNumEntries`, and it means the helper owns the cursor if one is used at all. Callers then read `long accountRows` or compare the call result to zero inline. The `android.database.Cursor` import goes away in each touched file. I'll keep the `select_*` methods, since other code may still need the rows; that still needs a look. The change must not alter behaviour. A zero count still takes the first-login or insert branch, and a non-zero count still takes the other. A test should seed both tables as empty, with one row, and with several rows, and check that each count matches what `select_*().getCount()` would have returned.